During guidance, the goal's row in the route parts list should show the expected arrival time next to its distance, formatted as HH:mm, so riders can see when they will arrive. Today the arrival time is computed, but nothing checks that it appears in that row.

The guidance test already checks the goal item. It checks the remaining count from getNumber() and checks that getTime() falls within 31 seconds of half the route's minute value. It does not check what the rider actually sees. The goal's row in the parts list should carry that same arrival time as HH:mm after its distance. I want the test to build the expected string from goalItem.getTime() with a SimpleDateFormat("HH:mm"). It should then require that some entry in partsTexts() contains goal[0].getName() and ends with a space followed by that time.

I derive the time from the item rather than from the clock. Formatting System.currentTimeMillis() could land on the other side of a minute boundary and make the test flaky. Matching on "ends with" pins the time to the end of the row, after the distance. The leading space keeps it from matching digits that run straight on from the distance. The failure message prints the whole partsTexts() list so a mismatch is easy to read. The formatter uses the default time zone, which probably matches the app's own display, but that still needs a look.